The RalleTra model exposes two properties, `VIN` and `ECUCount`, with capitalized names that break Kotlin camelCase conventions and clash with the rest of the class. Rename them to the standard camelCase form so they are consistent with the other fields. Every consumer must keep mapping the same values into VehicleDomain.

Right now RalleTraToVehicleMapper reads `ralleTra.VIN` and `ralleTra.ECUCount` and puts them into VehicleDomain's `vin` and `ecuCount`. The domain side already uses camelCase, so only the source model is out of line. I'm renaming the RalleTra properties to `vin` and `ecuCount`, which means the mapper's two references have to follow. I'm leaving the other names that contain ECU, such as `rpmECUCount`, alone, because they already start lowercase and this rename is limited to the two fields whose first letter is capitalized.

The riskier part is everything outside the mapper. Any other code that reads `VIN` or `ECUCount` on RalleTra has to move too; the compiler will catch those. Persistence or serialization is different. If RalleTra is stored or sent as JSON keyed by property name, the stored key changes, and old records would quietly deserialize `vin` and `ecuCount` as null. That probably needs a look, and possibly an explicit serial name or a migration. A mapper test should check that a RalleTra with both fields set produces a VehicleDomain with matching `vin` and `ecuCount`.